On the watch-answer screen, if the answer's recording cannot be loaded (for example it is unreachable), pressing play still goes ahead with a player that never got prepared. The screen can then be shown as playing when nothing plays. A recording that cannot be prepared should simply not play, and the play label should stay as it is. Replaying soon after a stop should also run only one elapsed-time counter.

Today preparePlayer creates a MediaPlayer and, on IOException, only prints the stack trace. The player field stays non-null but unprepared. The play path checks only for null before calling preparePlayer, so it goes on to set the completion listener and start a player that cannot start. It also starts the time counter and puts the UI into a playing state. The fix I want is for preparePlayer to release the player and set it to null when preparation fails. The play path then checks for null a second time and returns early. Keeping the field null, rather than adding a separate prepared flag, matches how the existing null check already means "needs preparing". It also means the next press tries again. The sibling reply screen is getting the same release-and-null treatment, so the two stay consistent.

There is a second issue. The play path posts timeRunnable after resetting counter to 0. If a stop happened within the last second, a tick may still be pending, and two chains of timeRunnable would then run. Calling removeCallbacks before post keeps it to one chain. The test should make the data source throw IOException on a second play press, after a normal playback has finished, and check that the label still reads "play".